The SIM-indicator test in the operator adapter tests does not exercise the real path. It starts hand-written threads that imitate a dialer's onResume and onPause and call showSimIndicator and hideSimIndicator themselves. Because of that, it would still pass if the shell's own activities stopped reporting their lifecycle to the operator adapter. The test should drive a real shell activity through resume and pause and check that the adapter's manager is told to show and then hide the SIM indicator for that activity, in that order. This matters because the activities call from worker threads, and the test should cover that.

Right now simIndicatorFollowsTheDialerFromItsWorkerThreads fetches the adapter through a FutureTask on a separate thread, idles the main looper and compares the result with nativeCallbacks.getOperatorAdapter(). It then swaps adapter.manager for a DefaultTelephonyManager subclass that records "show …" and "hide …" into a list. Finally it spins up two anonymous threads that each call waitForInitializedInstance and invoke the adapter directly with a ComponentName for com.torbedor.shell.Dialer. Nothing in that sequence touches an activity. The test only proves that the adapter forwards calls to its manager, not that anything in the shell makes those calls.

What I want is to run a real activity's lifecycle and let it do the calling. Picker is a shell activity that can be built with Robolectric.buildActivity and an Intent. I use setup() to take it through create, start and resume, then pause() it. The calls I care about probably come from worker threads the activity starts, which is what the test name promises. I should confirm in Picker's lifecycle code that it calls showSimIndicator and hideSimIndicator that way, and that Picker has no other setup needs. I expect "show com.torbedor.shell.Picker" followed by "hide com.torbedor.shell.Picker", because getShortClassName returns the full name here, as the existing Dialer expectation already does.

Because the calls may arrive from worker threads after pause() returns, two things change. The recording list becomes a CopyOnWriteArrayList so that writes from other threads are seen and cannot corrupt it. The assertion also waits: I poll up to 100 times with a 50 ms sleep until the list has two entries, then assert the exact list. This bounds the wait instead of hanging, and an asserted list that is too short or in the wrong order still fails clearly. I could join threads instead, but the activity owns them and the test has no handles to them, so polling is the practical choice.

I also drop the FutureTask around the first waitForInitializedInstance and call it directly on the test thread, along with the assertSame against nativeCallbacks. That only works if the instance is already initialized by setup, which I should confirm, because otherwise the call would block the test thread. With the FutureTask gone and the list now a CopyOnWriteArrayList, ArrayList, FutureTask and TimeUnit are no longer used, so their imports go. Picker and Robolectric become new imports. I still need to check whether ShadowLooper is used anywhere else in the file before touching that import.

The test should pin down three things: the show and hide both arrive, they arrive in order, and they name the actual activity's component. After the assertion I stop and destroy the controller so the activity does not leak into later tests.